The mark detail screen's binding class exposes its views as constraintLayout, textView1 through textView6, imageView, imageView2 and view. These names say nothing about what each view shows, and they differ from the sibling item bindings, which are moving to a shared vocabulary (rootLayout, titleText, contentText, first through fourth text slots, divider). Code that touches this screen is hard to read and easy to get wrong. The fields should carry role-based names that match the other bindings, with no change in behaviour.

Today the abstract MarkDetailFragmentBinding takes ten views in its constructor: a ConstraintLayout, six TextViews, two ImageViews and a plain View. It passes the component, root and _localFieldCount to ViewDataBinding unchanged, then stores each one in a public final field named after its position. The naming is the only problem. Nothing in the class says which text is the title, which is the body, or which view is the divider. The sibling bindings (ItemDetailBinding, CardItemBinding, ListItemBinding4, BoardItemBinding) are being moved to role-based names in the same pass, so this class would otherwise be the one left behind.

I will rename the fields and constructor parameters in place and keep the parameter order exactly as it is. Subclasses pass arguments by position, so keeping the order means their calls still compile. It also means the second and third TextView slots map to firstText and thirdText, while the fourth slot becomes secondText. That is not a simple sequential mapping, so I have to take care that each assignment pairs the right parameter with the right field. I could reorder the parameters to read first, second, third, fourth, but that would silently swap views in every positional caller, so I will not do that. The model field and the abstract setModel stay as they are.

Anything that reads the old field names has to change too: fragments, the concrete binding subclass, and probably the layout's view ids if the names are tied to them. That still needs a look across the project. A test should build the binding with ten distinct views and check that each one ends up in its intended field, especially secondText and thirdText. It should also check that _localFieldCount still reaches ViewDataBinding unchanged.